When Android recreates the Search fragment through its no-arg constructor, for example after a rotation or after the process is restored, the fragment loses its position: mPos stays -1, and the image loader and display options are null. The fragment should come back with its position and a usable image loader and options, so it works again instead of breaking.

Today the no-arg constructor of Search does nothing, and its comment says mPos stays -1 and that imageLoad and imgoptions are null. Only the other constructor path sets those fields, so a fragment the framework re-creates has a position of -1 and null loader objects. Any later code that uses them will probably misbehave or crash. Search has no onSaveInstanceState, so nothing survives. SearchCategoriesSub already saves mPos and reads it back in onCreateView only when mPos is still -1. I'll follow that same pattern here so both fragments behave alike and a value set by the constructor is never overwritten.

The loader and options can't go in a Bundle. When they are null, I'll fall back to ImageLoader.getInstance() and DisplayImageOptions.createSimple(). That loses any custom options the caller passed, but it is still far better than null. The constructor comment needs updating to match. A test should rotate the device with Search open and check that mPos keeps its value and that images still load.